The HTTP request sender still reads the URS token, device id and account type through the old PreferenceData accessors, and it reports failures through LogUtil.error. Meanwhile the rest of the networking and UI code already uses the renamed preference getters and the caught-exception logging path. This class should move to the same conventions so that stored credentials and request failures are handled consistently across the app.

HttpRequestSender reads preferences in two places. The first is the logout fallback, which uses the URS_TOKEN_FOR_LOGOUT value when the token is empty and the URL contains "apploginlogout". The second is the header setup, which reads URS_TOKEN, URS_ID and URS_ACCOUNT_TYPE, the last with a default of 0. Both go through PreferenceData.getString and getInt. In the catch block of the request, it builds a diagnostic string and passes it to LogUtil.error. Sibling code such as HttpsRequestSender, NetworkTypeUtil and RegisterMethod now uses LogUtil.logCaughtException, and the new crash helper uses PreferenceData.getRawString. So I am switching to getRawString, getIntegerOrDefault and logCaughtException here as well.

The keys, the default of 0 and the log tag "HttpNet.request" all stay the same. Only the accessor and logger names change. I still need to confirm that getRawString returns the same unprocessed value the old getString did, and that getIntegerOrDefault behaves like getInt when the key is missing. Otherwise the token header or the logout fallback could change without anyone noticing. A useful test stores a token and an account type, checks which headers get sent, and also checks the fallback for an empty token on a logout URL.